The gear-change animation for the Fiat 500 gauge is hard to read and easy to break. The velocity fields are cross-wired: `innerVelocity` drives the outer pointer and `outerVelocity` drives the inner pointer. The per-gear target arrays are named `upperAngles` and `lowerAngles`, but the rest of the code speaks of inner and outer pointers. A comment on the velocity fields even warns about the swapped pairing. I want each pointer's angle, velocity and target to share one name, so the code can be followed and edited safely. The on-screen animation must not change at all.

The animation task keeps two pointers, `outerAngle` and `innerAngle`, moving on every tick. While animating, the outer pointer steps by a velocity that grows by 4 toward its per-gear target, and the inner pointer steps by a velocity that grows by 9. When the animation ends, each pointer winds back down to 0. The outer pointer's step never drops below 4 and the inner pointer's never drops below 9, and each velocity resets to 0 when its angle clamps at 0. The confusing part is the naming. The outer pointer's step lives in `innerVelocity` and the inner pointer's step lives in `outerVelocity`. The targets come from `lowerAngles` for the outer pointer and from `upperAngles` for the inner one. The gauge class needs a comment just to warn about this.

This is a pure rename. I considered keeping the fields and improving the comments, but the cross-wiring itself is the trap. Anyone who adds a third motion rule, or changes the acceleration constants, will likely pick the wrong field. Swapping the meaning of the two velocity fields is cheap because they are just storage. So I will let `outerVelocity` drive `outerAngle` and `innerVelocity` drive `innerAngle`. I will also rename the target arrays to `outerTargetAngles` and `innerTargetAngles`. I keep their contents unchanged: 35, 35, 75, 140, 200 for the outer pointer and 40, 40, 80, 150, 190 for the inner pointer. Their doc comments already describe them as outer and inner.

Behaviour must stay exactly the same. Every read and write of the two velocities has to move together, with no mixing. That covers the comparison that decides whether to accelerate, the increment, the angle step, the floor in wind-down, and the reset to 0. If one site stays on the old field, a pointer would read the other pointer's velocity, and the +4 and +9 rates would quietly cross over. Any code outside this task that sets or resets the velocities probably needs the same swap, and I still need to check for it, for example where an animation starts. The gear icon comment refers to the arrays by name and needs updating, and the stale pairing comment on the fields should go. There is a similar sweep task elsewhere with `leftVelocity` and `rightVelocity` crossed the same way. I'll straighten that one too, for consistency.

The odd motion quirks stay as they are. At the target, a pointer alternates between the target and target+4. A downshift snaps the pointer straight down to the new target. I am not changing the motion itself.

A test should pin down the tick sequences the comments describe. From 0 toward 35, the outer pointer reads 4, 12, 24, 28, 32, 36, then snaps to 35. Winding down from 35 with a velocity of 12, it reads 23, 15, 11, 7, 3, then 0. The test should also pin down the inner pointer's matching +9 sequence, and confirm that each pointer only ever touches its own velocity.